Callbacks and composable lambdas across the app return a separate `Unit2.INSTANCE` value instead of Kotlin's real `Unit`. Kotlin callers and the Compose runtime expect `kotlin.Unit` from these functions. Every one of these returns should hand back the standard Kotlin unit value.

In DefaultValueProvider, cases 14 through 23 of the switch all return `Unit2.INSTANCE`. The same value comes back from many other classes: actions like StateAction, SelectHandler and x92, composable content lambdas, callback handlers, and the default `awaitReady` in the Lifecycle interface. `Unit2` is a separate singleton, so it is not identical to `kotlin.Unit.INSTANCE`. Kotlin code that checks `=== Unit`, or that casts the result of a `() -> Unit` function, will probably treat it as a foreign object. I want these methods to return the one real Unit instance.

I'll use the fully qualified `kotlin.Unit.INSTANCE` instead of an import. That way nothing can be confused with a local type called `Unit`, and files that reference `Unit2` elsewhere keep compiling. Making `Unit2` an alias isn't possible in Java, so I'll edit each return site directly. These methods return `Object`, so the signatures don't change. The other switch cases, such as `new ItemList()` and the frame-clock context, stay as they are.

Before finishing, I need to search the whole project for any remaining `Unit2.INSTANCE` returns. I also need to check whether something compares results against `Unit2`, because that would now fail. A useful test invokes a few actions, plus DefaultValueProvider for cases 14 to 23, and asserts that each result is the same object as `kotlin.Unit.INSTANCE`.